The MMSMySqlQueryMonitor test points at the shared quonto MariaDB database. MySqlOBDAMMSMonitor also creates tables with the same names but different columns there, so the test can break depending on which monitor set up first. The test should run against its own database.

Right now setUp in MMSMySqlQueryMonitorTest configures the monitor with a JDBC URL for the quonto database and then calls setup, which creates the monitor's tables. My understanding is that MySqlOBDAMMSMonitor creates tables of the same names in quonto but with other columns. If those tables already exist, the MMS monitor's setup probably does not recreate them, and the inserts in mmsCreateNewQueryRecord then hit the wrong schema. The two monitors cannot share one schema, so the simplest fix is to give this test its own database, quonto_stream, rather than renaming tables or dropping them in setUp, which would disturb whatever uses quonto.

A fresh machine will not have quonto_stream, so I add createDatabaseIfNotExist=true to the URL next to useSSL=false. That way the test creates the database itself without a manual step. I also update the class comment to name the new database and explain why it is separate. The test's assertions stay as they are. What they need to show is that record creation works once the monitor's own tables exist, no matter what is in quonto.